The start-chain tests mix the basic launch checks with the tab-switch and language-choice checks, and the tab-switch test taps the "Sortiment" label itself. That label is probably not the view that reacts to a tap, so the test may not switch tabs the way a finger would. I want the tab and language checks moved into a separate test class that covers the whole start chain, with the tab tap landing on the clickable view around the label. The original class should keep only the launch-to-main and first-start walkthrough checks, so each class stays focused and easier to trust.

StartChainTest has four tests today. Two of them check the launch path: reaching MainActivity with the configured tabs and HomeFragment showing, and a first start that lands on WalkthroughActivity with "Willkommen" visible. The other two go further. aTabSwitchShowsThatTabsScreen finds the "Sortiment" text and calls performClick on that view directly. aChosenLanguageIsSaved builds LanguageActivity, clicks the parent of the "English" text, presses "Save", and expects the repository token to be "en". StartChain already has a helper, click, that climbs from a view to the nearest clickable ancestor. It is private, so tests cannot use it.

A tab label is probably a plain text view inside a clickable item, so calling performClick on it likely does nothing. I could repeat the parent-climbing by hand, as the language test does with getParent, but that assumes a fixed depth. Reusing the existing helper is cleaner. I will make click public with a short doc comment and have the tab test call it. The loop stops at the first clickable view or when the parent is no longer a View. If nothing up the chain is clickable, it ends on the topmost view, and the ShopFragment assertion will then fail visibly rather than pass by accident. I will leave the language test's clicks as they are.

I will create a new test class that runs the same BeforeClass host setup (DeviceKeyStore.install and TestBackend.start) and holds all four tests, including the corrected tab tap. StartChainTest then keeps only the two launch tests. Its now-unused imports (assertEquals, View, RuntimeEnvironment, Robolectric, LanguageActivity, ShopFragment) have to go. The shownTab helper and the Fragment import stay, because the remaining test still uses them. The tests should pin down two things: tapping "Sortiment" shows a ShopFragment as the landing fragment, and saving English stores "en" through repository.getToken().